The game manager code is cluttered with casts that do nothing. Float divisions for the loading text positions cast every operand separately. The random trap placement casts to int before casting to byte. The countdown's time check casts the byte seconds to int. The same kind of noise appears elsewhere, such as casts on view lookups. I want these redundant casts cleaned out so the arithmetic is easier to read and linters stop flagging it. Behaviour, including text placement, trap distribution and clock subtraction, must stay exactly the same.

In GameManager the "loading" and "please wait" labels are placed with expressions like (float) Utils.getCanvasWidth() / (float) 2 and (float) Utils.getCanvasHeight() / (float) 5 * (float) (5 - 1). Making the divisor a float literal, as in 2.0f, 5.0f and 10.0f, already promotes the int operand to float. The int factor (5 - 1) or (10 - 1) is then promoted in the multiplication. So each expression has the same float type and is evaluated the same way, step by step. In the trap loop, Math.random() * rows is a double, and casting a double straight to byte is the same conversion as going through int first. The existing comment about the index range still holds. In discountSeconds, minute * 60 is already int arithmetic, so the byte second is widened by promotion without the explicit (int).

I am not rewriting the expressions further, for example by folding (5 - 1) into a constant. The aim is only to drop redundant casts while keeping the evident "4/5 of the height" intent. The byte narrowing on second after subtraction must stay, because that cast is needed. The same cleanup applies to findViewById calls in MyPaintsHelper, since the generic return type makes the view casts unnecessary.

Edge cases: the trap index must still never reach rows or columns. Truncation toward zero of a non-negative double below the bound keeps it in range. The time check must still treat a total of exactly zero as "clear the clock". A test could check that a 2:10 clock minus 30 seconds gives 1:40, and that subtracting the full remaining time clears it.